When starting an outgoing video call fails or throws, the call screen stays open with the ringing sound still playing, and the user is stuck. Also, a fatal engine exception closes the activity from whatever thread reports it. Failed call starts should stop the ring and close the screen cleanly.

In the startCall callback, onFailed(int code) and onException(Throwable) are both empty. A failed or crashed call start is silently ignored. AVRingPlayer keeps playing the ring and the activity stays up with nothing behind it. The engine's fatal onException handler calls finish() directly. That callback probably arrives on an SDK worker thread, so closing the activity should be moved to the main thread.

For both startCall failure paths, I'll log the code or the throwable so the failure can be diagnosed. Then I'll post to uiHandler, which already exists, to stop the ring sound and call finish(). For the engine exception I'll wrap finish() in runOnUiThread.

Tests should check that after onFailed or onException the ring has stopped and the activity is finishing. They should also check that a fatal engine exception ends the activity on the main thread.